The `preOrder` and `postOrder` traversals on `Tree` do not declare their result type. Their type is left to inference from an anonymous subclass, and both methods call themselves on child trees. This can fail or warn under stricter or newer Scala compilers. The traversals should compile cleanly and present a plain, stable `Traversable[Tree[T]]` to callers.

Both `preOrder` and `postOrder` return a `new Traversable[Tree[T]] { def foreach... }`, and neither declares a result type. The type is therefore inferred from the anonymous class. Inside `foreach`, each method calls itself on the children, through `_.preOrder` or `_.postOrder`. Scala wants an explicit result type for a method used recursively. Even where inference succeeds, the public signature comes from an anonymous class, which is fragile and likely to trip lint warnings or errors on newer compilers.

The smallest fix is to annotate each method with `: Traversable[Tree[T]]`. That keeps the anonymous-class implementation and the visiting order exactly as they are. The other route would be to replace the anonymous class with a named class or a helper that builds a collection, but that changes more than needed. I should check whether other methods in the class use the same pattern without a type. A test should confirm that pre-order visits the root before its children, left to right, and that post-order visits the leaves first and the root last.